ViewModelStoreLookup still refers to the lazy owner and to its base class by the opaque names e_2 and i_2. That makes its type hard to read and to check. It should use the real Kotlin types, Lazy and Lambda, as the related lambda classes do, with no change in behaviour.

Right now ViewModelStoreLookup extends tn.i_2, and its lazyOwner field and constructor parameter are typed as in.e_2. Going by how the class is used, with a zero-arity super(0) call, an sn.a_2 interface and a deferred owner, those are kotlin.jvm.internal.Lambda and kotlin.Lazy under unclear names. Sibling classes such as CreationExtrasLookup and DefaultFactoryProducer are being moved to the same real types. If this class kept e_2 while the callers that build it pass kotlin.Lazy, the types would probably no longer line up.

I only swap the two imports, the superclass, the field type and the constructor parameter type. The variant switch and the lazy resolution in b() and getViewModelStore3() stay as they are. The constructor still stores both values without resolving the owner. I am not using fully qualified names inline here because this file already imports the types it replaces. Callers that construct the class, and v_2/NetworkUtils helpers that accept the owner, still need a look to confirm they take Lazy. A test should check that construction does not touch the lazy and that every variant, including ones out of range, returns the owner's ViewModelStore.